The search request builds its property-type filter with a hand-written chain of conditionals, while the bedroom and area filters go through a shared helper. The type filter should be encoded the same way, so the three stay consistent and a new property type doesn't need more hand-placed commas.

Right now the "type" value is assembled inline from `chkResident` and `chkCommercial`. It gives "1", "2" or empty, and puts a comma between the two only when both are checked. That works for two boxes, but it copies the joining that `checkedValues` already does for `bedroomBoxes`/`bedroomRanges` and `areaBoxes`/`areaRanges`. A third type would mean rewriting the separator logic by hand. I'd rather pass the two checkbox ids, `R.id.chkResident` and `R.id.chkCommercial`, with the values "1" and "2" into `checkedValues`. Then every multi-choice filter goes through one path. The `chkResident`/`chkCommercial` fields are still used to gate the bedrooms and area values, so those stay.

I still need to confirm what `checkedValues` really does. It probably resolves the ids against the fragment's views, skips unchecked boxes, joins with commas and yields an empty string when nothing is checked. If so, the output matches today's for every combination. A test should pin down all four states: neither box, resident only, commercial only and both. It should check that the result is exactly "", "1", "2" and "1,2".